The constant for the image picker in MySetActivity has a misleading name. The picker is launched through startActivityForResult, and the value is then compared against the requestCode in onActivityResult. Yet the name calls it a "result code", which is easy to mix up with resultCode and RESULT_OK. The name should say what the value really is. How the picker and the web upload callbacks behave must not change.

Today FILE_CHOOSER_RESULT_CODE holds 10000. openImageChooserActivity passes it as the request code to startActivityForResult. onActivityResult and onActivityResultAboveL then compare requestCode against it. The same methods also check resultCode against RESULT_OK, so a constant named "RESULT_CODE" sits right beside the real result code. A reader could easily compare the wrong one. The comment above the constant already talks about keeping request codes apart from the login request, which uses 200. So the value is meant to be a request code, and only the name is wrong.

I'll rename the constant to FILE_CHOOSER_REQUEST_CODE and keep the value 10000. Changing the value is not needed, and it would risk clashing with other request codes. I'll update all three uses: the startActivityForResult call, the check in onActivityResult, and the guard in onActivityResultAboveL. The constant is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name, in case a comment or another class copied it. There is no behaviour change, so successful compilation is the main check. A manual picker run should still deliver the chosen URIs to uploadMessageAboveL, and a cancelled pick should still deliver null.